The room's right-side tool entrance view calls the egg presenter through confusing names. `initShift` runs at setup, and `onShiftPrepared` reads like a callback but actually runs on teardown. The vote entry point is also named after the message instead of the action. The view should use clear setup, release and start-vote names that match its presenter and view contracts, so the lifecycle is readable and the code compiles.

Today the view sets the egg text to "扭蛋中" and then calls `eggPresenter.initShift()` during setup. On teardown, inside the `eggPresenter != null` guard and after `setEggSessionActive(false)`, it calls `eggPresenter.onShiftPrepared()`. That name suggests "something became ready", not cleanup, so a reader can't tell that the call ends the presenter's work. The vote handler `onVoteMessage(JmVote)` carries `@Override`, so its name is bound to the view interface it implements.

I'll switch the egg calls to `initTheme()` at setup and `release()` on teardown. I'll also rename the override to `startVote`, keeping its body and the `JmVote` parameter as they are. The presenter and the view interface need matching renames in their own files. Other implementers and callers of `onVoteMessage` probably exist and still need a look, or the `@Override` will fail to compile. Two behaviours must not move. The null guard around the release call stays in place. The init call still runs even when `refreshEggUi` returns early because the egg switch is off. A test should pin down three things: setup invokes `initTheme` once; teardown invokes `release` only when a presenter exists; and an incoming vote reaches `startVote`.